At the start of a battle the player has no real say in which ships go in. Either the whole reserve is thrown in at once, or the HUD can offer a dialog whose only choices are "Deploy all" or "Not now". Players want to pick their opening line-up ship by ship, by name, and send in the rest later or all together. This prompt should appear by default when a battle opens. The tutorial, and tests that expect the old immediate deployment, should still be able to skip it.

Right now CombatState.init checks hud.isShowDeploymentDialogOnStart(), and that flag is false by default. Either init opens showDeployDialog, which offers only "Deploy all" and "Not now", or it calls deployPlayerFleet, which goes through playerSide.deployAll. The decision happens during init, before the first frame. So the enemy admiral deploys on frame one while the player's fleet was already sorted out earlier. Nothing in the code can deploy a single chosen reserve. I plan to move the prompt onto the first frame and tie it to a `started` flag. I will route deployPlayerFleet through a new deployPlayerShips that takes a CombatFleetManager.DeploymentSpec, so "all" and "one" follow the same path and the flown-ship logic lives in one place.

The dialog lists one option per reserve, using the ship name and falling back to the short name. After those come "Deploy all" and "Done". I snapshot the reserves into deployChoices so an option index still maps to the right member when the click comes in. Picking one ship deploys just that ship, and the dialog reopens as long as reserves remain. The width grows with the number of options so long lists still fit. Edge cases: choosing the last reserve closes the dialog. "Done" can leave the player with nothing deployed, and I still need to check how the engine treats a player ship that doesn't exist yet.

With the default now true, the tutorial in TitleScene and the existing battle test helper turn the dialog off right after switchState. TitleSceneTest picks "Deploy all" explicitly. The new test should pin down several things: the dialog is up after one frame and nothing is deployed yet; option 1 deploys exactly the bulwark as the player ship and the dialog comes back; "Done" then closes it and leaves one reserve behind.